The AWT BeanInfo classes carry needless clutter. Icon file names are wrapped in redundant `new String(...)` copies. `getIcon` declares locals it never uses, and some helpers assign a value through an extra temporary. This makes the code noisier to read and triggers compiler and IDE warnings. It should be tidied with no change in behaviour: the same descriptor attributes, the same icons, the same display names.

In `getBeanDescriptor` the two color icon attributes are stored as `new String("button16.gif")` and `new String("button.gif")`. That allocates a copy of a literal for no benefit. `getIcon` reads these values back by key and only uses them as file names, so passing the literals directly keeps the stored values equal. I leave `new Boolean(false)` for `AcceptsChildren` alone for now, since the sibling BeanInfo classes also keep it and this pass is about the strings and dead locals. `getIcon` declares `BeanDescriptor bd = null` and never uses it. `setFeatureDisplayName` declares `localizedName` as null and then immediately assigns it from `getLocalizedText(key)`, so I fold that into a single initialisation. The null check stays, so a missing lookup still leaves the existing display name untouched.

The same cleanup applies across Checkbox, Panel, Choice, Label, TextArea, List and TextField, and I want them to stay consistent. A test should pin that the 16x16 and 32x32 color attributes still equal the expected file names, that mono icon kinds and unknown kinds still return null, and that display names are unchanged when a lookup returns null.